Several Robolectric tests, including MainScreenTest, repeat the same measure-and-layout boilerplate at a fixed 1080 by 1920 size to make a RecyclerView create its rows. The duplication is noisy and easy to let drift. There should be one shared way to do it for every ServerTest subclass.

Right now MainScreenTest, ChargeTest, OlderRowsTest, PhotoAndMeetingTest, VoiceConversationTest and HistoryDetailTest each call measure with two EXACTLY MeasureSpecs of 1080 and 1920, then layout(0, 0, 1080, 1920), on the chat or product list. Without a layout pass, findViewHolderForAdapterPosition would probably return null, because Robolectric doesn't draw frames on its own. The copies differ only in how View is named: VoiceConversationTest spells out android.view.View, the others use an import. All of these tests already extend ServerTest, so a protected static helper there is the obvious single home. I'm keeping it static, like logCount, and writing out android.view.View in full so ServerTest needs no new import.

The helper takes a plain View and does exactly the same measure and layout with the same numbers, so nothing changes in behaviour. ChargeTest's requestLayout call and OlderRowsTest's scrollToPosition(0) still run before it, in the same order. After this, the View imports in some test files may be unused, and each file still needs a look. No new test is needed. The existing tests passing unchanged is the check.